The session-speaker link model exposes its session ID through an accessor spelled getIDSessioN, with a stray capital N that does not match its sibling getIDSpeaker. Every screen and background job that groups speakers by session has to repeat the odd spelling. I want the accessor consistently named so the code reads correctly and new callers do not copy the typo.

In this fragment, the loop over SessionSpeaker rows builds hashListSpeaker, a map from session ID to a list of Speaker objects. It looks the session up with getIDSessioN, creates a list on first sight, and adds a speaker only if hashSpeaker resolves its ID. Otherwise it appends, then removes and re-puts under the same key. Every key access goes through the misspelled accessor. The same pattern appears in BootService, ReminderAlarm, SpeakersFragment (in both directions of the mapping), MainActivity and FavouritesFragment. The model class itself probably needs the method renamed to getIDSession too, and that still needs a look.

I will do a plain rename instead of adding a correctly spelled method alongside the old one. Keeping both would leave two names for one value and let the typo survive. With a single name, the compiler flags any caller I miss. The grouping logic, including the skip when a speaker ID is unknown and the remove-then-put, stays exactly as it is. A check should confirm that the project builds with no remaining references to the old name and that each session maps to the same speaker lists as before.